In WebCaptchaLayout, the layout params for the captcha web view are built with the bare literals -1, -1. A reader has to know that -1 means "match parent" to see that the web view should fill its captcha container. The same fill-the-container size should be written with the named Android constants, so the intent is plain and behaviour does not change.

When setting up the web captcha, the code registers the V3 bridge on currentView and looks up the container with id captcha_webview. It then builds a FrameLayout.LayoutParams from -1 and -1 and passes the container, this.webView and those params to VoidInvoker.startupHook.invokeSafely before calling getCaptchaData. The -1 values are Android's MATCH_PARENT, so the web view is sized to fill the container in both directions. Nothing is broken; the literals only hide that intent.

I am replacing each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so the params object is the same and nothing else in the method needs to change. I am not switching to WRAP_CONTENT or fixed sizes, because that would change how the captcha is laid out. A layout or UI test should check that the web view still fills the captcha_webview container after startup.